The web share screen leaks resources and can crash. The GET handler dereferences the task list unconditionally, so a null list throws. Requests that are not served leave their HTTP exchange open. File and template streams are never closed. A posted callback can fire after the activity is destroyed. Requests should be answered or closed cleanly, and teardown should stop pending work.

In the first GET handler, the loop bound is `taskList?.size!!`, so a null `taskList` throws instead of just finding no unstarted task. When no task is found (i stays -1), control falls out of the `if` without touching the exchange `d`. That leaves the client hanging and the exchange unreleased. The file-serving GET branch has the same problem when its condition fails. It also never closes the `fileInputStream` it reads from. The template reader in the later handler is read to the end and then abandoned. In `onDestroy`, the server and executor are stopped, but a callback posted to `handler` can still run against a dead activity.

I'll switch the loop bound to `taskList?.size ?: 0`, so a null list means zero iterations. I'll add an `else d.close()` on both GET paths rather than sending an error status, because the existing code only ever responds on success. Each stream gets closed once it has been consumed, and `handler?.removeCallbacks(runnable)` goes in `onDestroy`. Tests should pin down that a GET with a null or fully started list does not throw and closes the exchange. They should also check that no callback fires after destroy.